The shared test helper can only log in from start to finish. It opens the login screen, fills in the phone page and then waits for login. New tests, such as those for the agreement web pages and their bridge, need to fill in the phone page on a login screen they have opened themselves. They may also need to check something other than a finished login afterwards. That step should be usable on its own.

Today the login helper in TestSupport builds the LoginActivity from the next started activity. It waits for the phone field, sets the number and ticks the agreement checkbox. It then types the SMS code that the StandInServer holds for that phone into each box of the code input. Finally it asserts that `loggedIn` becomes non-empty and returns the controller. Every step sits in one method, so a test that opens the screen itself, like the web page tests that build their own controller and tap agreement links, cannot reuse the form filling.

I'll move the phone-page part into a public static `enterPhone(LoginActivity, StandInServer, String)`. The existing helper will call it on `controller.get()` and then keep its own wait for `loggedIn` and its return. The login-done assertion stays with the caller, because the new tests may expect other outcomes. `enterPhone` still waits for the phone field before it touches it, so it works on a freshly set-up screen. Existing login tests should behave as they do now.